The physical-claim test reads Alice's saved claim files by hand after a restart. It lists the directory, Base64-decodes each file and wraps IOExceptions in a lambda. This duplicates file-reading logic that the shared server test base already offers, and it forces the test method to declare IOException. The test should read the claims through the common test helpers so that all tests decode claim files the same way. Its assertions must stay the same.

After `restart()`, `claimBlockMakesAClaimCentredOnIt` opens a `Stream<Path>` over the claims directory for `StandInServer.offlineUuid("Alice")`. It MIME-decodes each file's text to a UTF-8 string, rethrows I/O failures as `IllegalStateException`, and joins the results with newlines. It then asserts that the joined text holds both spawn points and `"WithPhysicalBlock":true`. None of this is specific to physical claims. The base `ServerTest` already has `claimFiles(name)`, which probably gives an array of a player's claim files, and a static `decoded` that turns one file into its decoded text. I should check that both resolve the same per-player directory, use the same MIME Base64 and UTF-8 decoding, and don't return null when the directory is missing.

I'll replace the inline block with `Arrays.stream(claimFiles("Alice")).map(ServerTest::decoded)`, joined by newlines as before. I'm not writing a new local helper, because that would just duplicate the shared one again. Once the helper handles I/O, the test no longer needs `throws IOException`. The imports for `Files`, `Path`, `Stream`, `Base64`, `StandardCharsets`, `IOException` and `StandInServer` go, and `Arrays` comes in.

File order in the listing doesn't matter, because every assertion is a substring check on the joined text. The test itself stays the regression guard. After the restart, both claims must still show their spawn points, `world:40.0:65.0:40.0` and `world:200.0:65.0:200.0`, and the physical-block flag. Only how the files are read changes.